The Bluetooth entry in the main menu leads to a page whose choices do nothing, so two phones cannot play a match together. A player should be able to host: pick the match settings, see who has joined, and start. Another player should be able to search for hosted games, pick one and wait until the host starts. Both phones must then begin the same match with the same units. Leaving or dropping out of the lobby on either side must be handled cleanly. Until this works, the game's multiplayer mode cannot be reached at all.

Today `GameScreen` has a BLUETOOTH page, but `select` has no case for it. The `Callback` methods `abort`, `onResult` and `onError` are empty, so nothing reacts to connection events either. The QUICK page always starts a local match with game type 1 and builds its level array inline. In OPTIONS, entry 7 always returns to the main menu, even though a networked match would need to end differently.

I want the host flow to reuse the QUICK settings page rather than add a second copy of it. A `hosting` flag changes the page title to "m_host". On the host, the start entry (index 6) opens a LOBBY page instead of starting the game. I move the level array into a `levelData()` helper so the local start and the networked start build it the same way. LOBBY lists a start entry, the host's own name, and the label of each unit in `app.listeners`. A client goes through GAMES, a list of friendly names that falls back to the Bluetooth address if the name lookup throws, and then WAITING. While hosting or waiting, `update` polls `app.bluetooth`, so incoming messages are probably delivered through `onResult` on the game loop.

The protocol is small. A joining client sends byte 60, its name and its difficulty. The host keeps that difficulty byte as the unit's `group`. Byte 64 starts the match. The host numbers every unit in `lastAction`: itself 0, each client i+1, then team-mates and opponents. For each client it writes the eight level ints and a record per unit. Each record holds an id, a side as that client sees it (0 for its own unit, 1 for bots, 2 for other players), `isPlayer`, `group` and `label`. Writing the sides from each client's point of view lets the client rebuild its unit array directly, attaching its channel to the side-0 unit, without remapping anything. Byte 127 means someone left. The host drops that listener and closes its channel. A client returns to the BLUETOOTH page with "m_hostleft".

There are several edge cases. When the lobby list shrinks, `display.menuIndex` could point past the end, so `layout` resets it to 0 whenever it is out of range. Pressing back on QUICK while hosting has to leave the lobby, not simply return to MAIN. That is why the QUICK case now comes before CAMPAIGN and only falls through when not hosting. `leaveLobby` sends a cancel, shuts Bluetooth down and clears `hosting`. It also serves `abort`, `onError` while on GAMES or WAITING, and a disconnect (code 4) while waiting. When the search ends with no results (code 6), the player sees "m_nogames". A dropped client (code 9) is removed from the listeners. Returning to the main menu in mode 0 shuts down any Bluetooth connection that is still open.

Other code has to match. In a networked match (gameType 2), OPTIONS entry 7 should call `session.finishMatch()`. In `GameMatch`, the byte 73 sent to each remote unit needs a `flush()`, or it may sit in the buffer. The app-side helpers `startBluetoothServer`, `initBluetooth`, `connectAsClient`, `connectToService`, `sendCancel` and `shutdownBluetooth` still need a look to confirm they behave as these calls assume.

A test should run two phones over BlueCove's emulator, in separate processes so each has its own stack. It should check that the host sees the guest join, lose it when the guest backs out, and see it again after the guest rejoins. After the host starts, every unit printed by the guest should match the host's unit in id, perspective side, `isPlayer`, `group` and label, and only the guest's own unit should hold the channel. A lower-level test should also confirm that the connections exchange single bytes in both directions.